The Velvino application class still depends on the old `modules.*` config, download and ad delegates, and on a `BaseApplication` with theming and first-launch checks. It should start on the shared common library instead. That means a process restored straight into an inner screen gets sent back to the launcher, the database and web-app versions are set up at startup, and ads initialise on every start.

Today `VelvinoApplicationImpl` extends `BaseApplication`. It installs `DownloadDelegate` and `AdDelegate`. Only when `adEnabled` is set does it read the "ad" object from `AppConfig` and pull the admob interstitial and banner ids before calling `AdApi.init`. If the config has no "ad" entry, ads never start. The `modules.*` pieces are being dropped, and `WelcomeActivity` no longer calls `applyTheme`, `isFirstLaunch` or `LaunchChecker`, so the old base class has nothing left to do. I'll extend `CommonBaseApplication` instead. It is abstract in `getReloadActivityClass`, and I return `WelcomeActivity` there. Its lifecycle callback sets `AppStatus` to 1 when that activity is created, so a restored process with status 0 gets routed back through the launcher. `super.onCreate()` has to stay first, because that is where the callbacks are registered.

Next I call `DaoUtil.init(this)`, then `WebappContext.init(new Webapp())` and `refreshVersionPackage(this)`. `Webapp` reports its package URL through `Constants.siteUrl`, so a run can point it elsewhere with the "velvino.site" property. Ads go through `AdContext` with placeholder admob and audience ids for interstitial, banner and native. There is no config lookup and no `adEnabled` gate. The ids are placeholders that never fill, and `AdmobUtil` returns null and retries loads at most once per interval.

A test should check that launching via `WelcomeActivity` sets `AppStatus` to 1. It should also check that startup doesn't crash when ads fail to fill.